The value-returning callback in corelib is called ResultCallback2, and the name says nothing about how it differs from ResultCallback. Every caller in the fans-group and profile code has to guess which one it wants. The type should carry a descriptive name, and all call sites should use it.

In this layout, getTaps passes an anonymous ResultCallback2 to FansGroupManager.loadCategories and handles the value in onResult(Object). Other places use the same type for data they get back: GroupInfoModel, String, JSONObject, or a null that means failure. The numeric suffix hides that it delivers a value, and it invites confusion with ResultCallback, which sits right beside it in some imports. The fix is a plain rename to ValueResultCallback. I am not merging it into ResultCallback, because the two types probably have different contracts and callers rely on the null-result behaviour.

The change here is only the import and the anonymous class type. The raw, non-generic use stays as it is. The same rename has to reach FansGroupManager, ProfileApi, GroupActionDialog's listener field and setter, and every other importer. Any missed reference breaks compilation, so the build is the main check. No runtime behaviour should change.